Each annotation tool keeps two per-tool boolean settings. They are stored under the "…issticky" and "…issaveasdefault" preference keys, and the tool properties dialog and the preferences screen offer them as checkboxes. In code they go by names that describe other things: locked and hidden for most styles, italic and bold for free text and typewriter, locked and open for notes. Code that asks whether to save an annotation's properties as the new default therefore reads as a check on "hidden". These flags should carry names that match their meaning, and they should be the same on every style, so this code stops misleading whoever maintains it.

Today every style class has two static booleans that act as the tool's "sticky" and "save as default" switches. AnnotationPreferences writes CircleStyle.locked under "circleissticky" and CircleStyle.hidden under "circleissaveasdefault". For the free text style it writes italic and bold under the same kind of keys. For NoteStyle it writes locked and open. NotesActivity checks CircleStyle.hidden, NoteStyle.open and the others to decide whether an edited annotation's width, opacity or color becomes the new default. In this activity, onCreate sets each checkbox from those fields, and onCheckedChanged writes back to them. The behaviour is consistent. The names just describe something else.

The root cause is the naming, not any logic, so I want a pure rename. Each style gets the same pair of fields, sticky and saveAsDefault, so FreeTextStyle, TypewriterStyle and NoteStyle stop being exceptions. I could instead add comments next to each use, or rename the preference keys to match the old fields. Comments leave every call site still reading "hidden" where it means "save as default". The keys cannot move at all: the comments in AnnotationPreferences say they identify stored values, and renaming them would reset or swap users' saved settings. So the keys stay exactly as they are, and only the Java identifiers change.

In this activity, I keep each checkbox bound to the same style it writes today. Some of those bindings cross names; for example, lineLockedCheck drives InkStyle, and noteLockedCheck drives UnderlineStyle. Changing which box drives which style is a separate question and would interact with the key pairing described in AnnotationPreferences. I also leave the checkbox variable names alone. Once this change is in, each line maps a box onto sticky or saveAsDefault, which makes any mismatch much easier to spot later.

Because the fields are static and public, the compiler finds every reference I miss. The other places that have to change are ToolPropertiesDialog (saveSettings and the code that fills its checkboxes), the save and load paths in AnnotationPreferences, and the checks in NotesActivity. Probably the tool code that decides whether a tool stays active after one use reads these flags too. The italic and bold names on the two text styles need a look of their own. If any code really uses them to style fonts, that code has to keep a separate font flag rather than quietly start reading stickiness.

The ordering in onCreate matters and stays the same. setChecked only notifies the listener when the state actually changes, so setting the boxes from the current static values does not rewrite those values. The text watcher is attached last so that the setText calls don't trigger afterTextChanged during setup. Nothing about that sequencing changes with the rename.

A test should confirm that nothing users can see has moved. Saving and then loading preferences should round-trip both flags for every style under the unchanged key strings. Preferences stored before the rename should load into the matching new fields, including the cross-named pairs, such as LineStyle under the "ink" keys and NoteStyle under the "freehiglight" keys. Toggling each checkbox here and in the tool properties dialog should change exactly one field on the expected style. When saveAsDefault is set, NotesActivity should still copy an edited annotation's properties into that style's defaults, and when it is clear it should leave them alone.